The create-scholarship screen needs to keep working once the shared request callback type is used as an interface instead of a class to be subclassed. Today the screen builds its callbacks in the old way and no longer compiles. Loading the saved template and saving it must behave exactly as before.

Right now `getMyScholarshipInfo` and `saveMyTemplate` each pass an anonymous object that extends `RequestListener<...>()`. The parentheses call a superclass constructor. With `RequestListener` as an interface, Kotlin rejects that call because an interface has no constructor. So the only edit needed in this activity is to implement the interface directly and drop the parentheses. I could keep a small abstract adapter class so call sites stay untouched, but that keeps a type around only to hold an empty constructor.

I still need to check which members the interface leaves without default bodies. Each object here must override every one of them. The save path's comment says a toast is shown on error, so that handling has to stay wired up. Beyond that, behaviour should not change. The template is stored before `sendInfoToFragment`. The screen closes only after the server confirms the save. Nothing is sent when `generateInfoBody` returns null. Those three points are what a test should pin down.

Separately, the fragments are switching `getInfoToSave()` to an `infoToSave` property. If `generateInfoBody` reads them from Kotlin, it probably needs updating too, so I should look.